When an edit action in the edit-release screen fails, the activity still finishes with RESULT_OK. This happens whether the command reports failure or an exception is thrown. The calling screen then behaves as if the edit went through, even though the error was recorded. A failed edit should instead finish with RESULT_CANCELED, so callers can tell success from failure. Cancel, Done and successful edits should keep their current results.

Today doAction returns nothing. When there is a command, it runs it with cm().execAndWait so it completes before finish(). Any exception is caught and reported through dm().setError with the release. handleEditComplete calls doAction when bTakeAction is set, unless the view vetoes, in which case it returns early with no result. Otherwise it unconditionally calls setResult(RESULT_OK, intent), kills the IMM and finishes. So the outcome of the command never reaches the result code. I'll make doAction return a boolean. It returns cmd.didSucceed() after execAndWait, false from the catch block, and true when no command needs running, because in that case nothing failed. handleEditComplete starts with a flag set to true, assigns doAction's return to it, and picks RESULT_OK or RESULT_CANCELED from it. Having doAction call setResult itself would split the result logic across two methods, so I'd rather keep it in handleEditComplete.

Because doAction is protected, subclasses that override it need to be updated to the new signature and return value. That still needs a look. The no-action path (bTakeAction false) keeps returning RESULT_OK, and the veto path still finishes nothing. Tests should pin these cases: a failing command yields RESULT_CANCELED, a thrown exception yields RESULT_CANCELED with the error set, and a successful command or no command yields RESULT_OK.